In `symbolAppend`, two locals exist only to alias `Scheme.apply` and `strings.string$Mnappend` before one call. Because of them the class imports `gnu.mapping.Procedure`, which nothing else needs. Drop that indirection so the helper reads directly and the import list stays minimal, without changing what the method returns.

Right now `symbolAppend` turns its arguments into an `LList` and walks it. For each symbol it conses the `symbol->string` result onto `names`, which builds the list in reverse. It then reverses `names` in place and calls `apply2` on a `Procedure` local that holds `Scheme.apply`, passing a `ModuleMethod` local that holds `strings.string$Mnappend`. The joined string goes through `string->symbol`. Those two locals are used exactly once, and the `Procedure` one is the only reason for the `gnu.mapping.Procedure` import here. That is probably true as well, but worth confirming.

I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline and drop the import. Hoisting the locals would only pay off inside a loop, and the call runs once. Inlining them needs no new names and keeps behaviour identical. If no symbols are passed, the loop is skipped and `apply2` gets `LList.Empty`, the same as before. The same helper lives in `main1` and should get the identical edit. A test should check that appending several symbols gives a symbol whose name is their names joined in order. It should also check the zero-argument case, and that the class still compiles without the import.